The test Screen helper reads the UI before the app's background start tasks and database reads have finished, which gives flaky or incomplete screen dumps. Reading a screen after the activity has finished should also report plainly that the app is closed, not dump stale views.

Right now settle() loops up to 50 times. On each pass it idles the main Looper and sleeps 5 ms. Once the looper reports idle and at least three passes have gone by, it returns. That exit is too early. Background work, such as the app's startup tasks or a database read, may still be about to post results to the main thread. A single idle check after a short sleep can't tell "done" from "between posts". My fix is to first wait on the app's startup when the application is a SpannerApp, through the existing awaitStartup test helper in AppTestSupportKt. After that, I only stop once the looper was already idle before idling, ten passes in a row. I cap the loop at 400 passes so a runaway loop can't hang a test. An active wait like this fits the existing polling style better than adding more fixed sleeps.

read() should check activity.isFinishing() after it settles and return a short closed message. That way a command that ends the activity gives something readable. The callers need cleanup too. OnboardingTest keeps its controller, and in an @After method it destroys the activity and closes the database. StartRunner destroys its activity in a finally block. Tests should pin down that data loaded at startup shows up on the first read, and that reading after finishing reports the closed state.